When a group avatar is built from four member photos on a canvas whose height differs from its width, the bottom two avatars are placed as if the canvas were square. They land too high or get cut off at the bottom instead of sitting in the bottom corners. The four-up layout should anchor its bottom row to the actual canvas height, so group avatars look right for any canvas shape. The method comment should also describe the real behaviour.

In drawFour the result bitmap is created as canvasSize by canvasHeight, but the bottom-right and bottom-left tiles get their y offset from canvasSize minus the scaled tile width. With a square canvas that is harmless. When canvasHeight is larger, there is a gap under the bottom row. When it is smaller, the tiles are drawn partly outside the bitmap. The doc comment even says outright that the bottom row uses canvasSize rather than canvasHeight, so this was a known shortcut and not a deliberate layout.

The fix is to subtract from canvasHeight for both bottom tiles and leave the x offsets on canvasSize, since the width is still canvasSize. The tiles are still scaled from size at 0.55, and getWidth is still used as the vertical extent because the scale is uniform. That holds if the source avatars are square, which the existing code already assumes and which I'd want to confirm in loadAvatar. If canvasHeight is less than canvasSize, the top and bottom rows overlap more than 10%, and that is acceptable. I'm updating the comment to match. The other layouts (two or three avatars) probably have the same canvasSize-for-height pattern and still need a look. A test should render four avatars on a non-square canvas and check that the bottom tiles end exactly at canvasHeight.